ControlPanel, the entry point that shows the live-app tiles, has a weakly typed signature. It takes products as a collection type with an unclear name, an untyped LiveAppState for every tile, an annex stream type whose name is unclear, and listeners built around Product and OnOffSwitch. It also accepts a nullable SmartPlugHandler. None of this lines up with the typed UI models the live-app features already publish, so callers have to adapt or guess. The panel should take each tile's own typed state, a non-null handler, and plain listener callbacks. It should forward all of them correctly to the grid section it renders.

Right now ControlPanel opens PanelComposables.ProvideContent and calls LiveAppGridSection, forwarding every parameter under the same name. Products come in as b_2<Product>, which is unclear. The annex state comes in as an AnnexStateFlow, the other three tiles each get a bare LiveAppState, and the handler is a nullable SmartPlugHandler. The inline comment even says a null smartPlugHandler is forwarded as-is. The lock listener receives a Product and an OnOffSwitch, and the annex listener receives a Product. None of these types carry the per-feature models, so the grid can't know what each state holds.

I want the signature to say what each tile actually renders. Products become an ImmutableList<MiniAppItemModel>. The annex becomes a StateFlow<LiveAppState<LiveAppAnnexUiModel>>, and lock, temperature and humidity become LiveAppState of LiveAppLockItemModel, TemperatureLiveAppUiModel and WelvaRioUiModel. The lock callback takes the LiveAppLockItemModel plus a Boolean, and the annex callback takes only the Boolean. The smart-plug handler becomes non-null, so the comment loses its remark about null. Keeping the flow uncollected here is deliberate: the grid section should be the one that collects the annex stream. Collecting it in ControlPanel would recompose the whole panel on every emission.

LiveAppGridSection's own parameters use different names. They are onTypeSelected, annexState, onAnnexToggle, temperatureState, lockState, onLockChanged and humidityState. So the forwarding has to map each ControlPanel name onto the matching grid name, and the welvaRio state goes to humidityState. The call also appears to give back composable content that expects the ProvideContent receiver, the current composer and a changed mask. So I invoke what it returns with this, currentComposer and 0, and I pull in currentComposer for that. Because arguments are named, their order doesn't matter, but each one has to land on the right grid parameter.

Callers need follow-up. Anything that passes null for the handler or builds listeners around Product or OnOffSwitch won't compile until it is updated. The mini apps screen body that hosts this panel is being reworked alongside, so its call site must supply the typed states. A test should render ControlPanel with distinct fake states for each tile. It should check that each state reaches the matching tile, especially that welvaRio state shows up as humidity. It should also check that toggling the lock tile delivers the item and the new Boolean, and that toggling the annex tile delivers just the Boolean.